When the parser reads an element's non-visual properties block, it builds the wrong node type. It also hands the `ph` child to a full placeholder parser. The drawing model now expects a table-column node for this block, and the `ph` subtree should only be acknowledged, with its contents ignored. Consumers walking the tree should get the new node type, with the other children still keyed by namespace URI.

Right now `PlaceholderNvHandler` creates an `AppNonVisualProps` in `onElement`. In `onStartElement` it routes `ph`, matched case-insensitively, to `PlaceholderHandler`, and sends every other child to `NamedElementHandler`. Siblings in the same change are being moved onto different node classes: `NonVisualPropsHandler` now yields a `TableRow`, and the new `ShapeTextHandler` sends `nvPr` here. So this handler has to build a `TableColumn` instead. For `ph`, I do not want to keep the real placeholder parsing. I want a handler that ignores nested starts, characters and ends, and the new `NoOpHandler` does that. The alternative is to let `ph` fall through to `NamedElementHandler`, but that would still capture its attributes and subtree, which is not wanted.

One point needs a look. `NoOpHandler` always sets an empty `ConnectorShape` in `onElement`. The comment here claims that `ph` adds nothing because a null node is skipped. I need to confirm what `ph` actually contributes and keep that comment accurate. A test should parse an `nvPr` that has a `ph` child and some other child. It should check that the result is a `TableColumn`, that non-`ph` children are stored by namespace URI, and what, if anything, the `ph` entry holds.